The batch renewal screen looks up its layout, status bar color, title string, tab item layout and tab backgrounds through raw integer resource IDs. Those numbers mean nothing to a reader, are easy to get wrong, and silently point at the wrong resource or crash once the resource table is regenerated. Several other screens and adapters have the same problem. The batch renewal screen should refer to every resource by its name so it stays correct across builds and can be read and maintained. Its visible behavior must not change.

BatchRenewalActivity hardcodes integers everywhere it touches a resource. getLayoutId returns a literal. initImmersionBar passes a literal color to statusBarColor. initView passes a literal string ID to getString for the AppTitleBar title. getTabView inflates a literal layout. The tab selection logic calls setBackgroundResource with five different literals. These values are frozen from one particular build of R. Any change to the resources can shift them, and the compiler won't notice. Meanwhile the view lookups already use R.id names, so the file is inconsistent.

The fix is to swap each literal for its symbolic reference. That gives R.layout.activity_batch_renewal, R.color.transparent, R.string.renewal_select_phone, R.layout.item_renewal_tab, and for the tabs R.mipmap.bg_svip_select, bg_vip_select, ic_center_select, ic_center_un_select and R.drawable.bg_tab_unselect. The value 2131230838 appears twice, in both the last-tab branch and the tab just before the selected one, so both become bg_tab_unselect. I want a real mapping, not just anything that compiles, because a mismatched ID would quietly show the wrong background. I'll check each name against the resource directories: the selected backgrounds are mipmaps, while the unselected edge background is a drawable. The branching conditions stay exactly as they are. Only the arguments change.

The same pattern exists in DeleteAccountActivity, ListAdapter, CloudPhoneAdapter and probably other files, so I'm doing them together in one pass. The repeated 2131099926 is the transparent status bar color everywhere. No new logic comes into this. Verifying it mostly means a clean build plus a look at the screen. A test could still pin down that each tab gets the expected background resource for the first, last and middle selected positions, and for the unselected neighbor cases.